Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, then asserts it. The copies are identical and drift easily. I want one shared version that all these job and screen tests use, so the polling behaviour stays the same everywhere and only one copy needs maintaining.

Right now CustomKeyboardJobsTest, ThemeJobsTest, ThemeScreensTest and BackgroundJobsTest each define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms between tries, then asserts the condition with assertTrue. The bodies match line for line, and only the javadoc differs: its wording, or in BackgroundJobsTest its absence. AppStart is already the place where tests that start the app from the launcher share code, so it is the natural home. I'd make await a public static method there, keep the body exactly as it is, and add the assertTrue and BooleanSupplier imports to AppStart.

In each test class I'd drop the private copy and its BooleanSupplier import and replace it with a static import of AppStart.await. Call sites stay unchanged because the name and signature are the same. Other imports such as Looper, shadowOf and assertTrue probably stay in use elsewhere in these files, but that still needs a look. No new test is needed. The existing tests should pass exactly as before.